The Login activity's field for the "register" link is named `registertext`, all lowercase and with a stray space before the semicolon in its declaration. This breaks the camelCase naming used elsewhere, such as `userName` and `userPassword`, and makes the code harder to read and search. Rename the field to follow the convention, with no change in behaviour.

The `Login` activity declares a private `TextView` field `registertext`. `initializeControls` assigns it from `findViewById(R.id.register)` and then underlines it by OR-ing `Paint.UNDERLINE_TEXT_FLAG` into its existing paint flags. Nothing is broken at runtime. The name is simply inconsistent with the camelCase locals around it, and the declaration has an odd space before the semicolon. I'll rename it to `registerText` and tidy the declaration at the same time. The view ID `R.id.register` stays as it is, so no layout resource needs to change.

The field is private, so references can only exist inside this class. I'll update the assignment and both sides of the `setPaintFlags` call, then search the rest of the file for any other use of the old name, for example a click listener further down, so that it still compiles. A full rename through the IDE is preferable to hand edits so nothing is missed. Because behaviour is unchanged, no new test is needed. A successful build and a quick check that the register link still appears underlined are enough.